The test file server can only serve a file completely or slowly. It cannot simulate a connection that drops partway through a transfer. Because of that, nothing checks that a download cut off midway is reported as lost and can later resume to byte-identical content. This simulation is needed.

Today the test server's handler writes the requested range in 4096-byte steps from `from` to `to`. It flushes after each write and sleeps `slowMillis` if that is set. There is no way to make it fail mid-stream. I want a volatile knob, `cutAt`, that defaults to -1 (off) and can be set and cleared between requests. When `at >= cutAt`, the handler stops writing. Throwing an exception out of the handler makes the server drop the connection, which is a more realistic failure than closing cleanly with a short body. The check runs before each write, so the cut always falls on the first 4096-byte step at or after `cutAt`, with steps counted from `from`. A range request that starts past `cutAt` fails at once.

The new test serves 300,000 bytes with the cut at 200,000 and uses two connections. It should pin down three things: the download reports "lost", the status is 3, and after clearing `cutAt` a restart completes with bytes equal to `server.data`.